Several recitation problems slip past the current tests. Choosing a reciter does not remember that reciter, because the stored sound index always ends up as 1. A sura zip whose audio files sit at the archive root unpacks into the wrong place. Removing the app from recents while a download service runs makes the service crash when it is destroyed. The music player helper is given a stream URL but never actually plays it. Each of these should work, and each needs a test so the behaviour stays fixed.

There are four defects, and I want each one pinned by a test in RecitationJobsTest. The first is in MStorePref.saveSoundIndex, which ignores its argument and writes the literal 1 under "SoundIndex". The existing reciter test already opens AudioInnerListSActivity with VoiceID 35. So the cheapest check is one more assertion in that test: after navigation, getSoundIndex() on a fresh MStorePref returns 35. Once saveSoundIndex stores newIndex, that assertion holds.

The second defect is in MusicDownloadService.unzip. The current path logic splits the entry name on "/", takes split[0] as a folder, and takes everything after the first "/" as the file name. For "002/001.mp3" that gives location/002/001.mp3, which is correct. For a root entry like "001.mp3", indexOf returns -1, so the substring is the whole name and the file lands at location/001.mp3/001.mp3. The comment above the code already states the intended rule, that entry "a/b/c" goes to <location>/a/b/c. new File(location, ze_name) says exactly that, and it still passes through the existing isInsideFolder check. My test builds a small zip containing both a root entry and a nested entry, with empty bodies, unzips it into files, and checks that both end up as regular files at the expected paths. The nested case guards against breaking what already works.

The third defect is the service lifecycle. The comment I'm adding says onTaskRemoved already unregisters downloadReceiverMusic, so a later onDestroy calling unregisterReceiver again would throw IllegalArgumentException. I'll double-check that in onTaskRemoved. I considered tracking registration with a flag instead of catching the exception. But the catch is local to onDestroy and covers any path that unregistered first, so I'll use the catch. I'm also nulling mContinuesTimer after cancelling it once the download list empties, so the cancelled timer isn't kept around. The test drives the real sequence through a ServiceController: create, startCommand, onTaskRemoved, destroy. It needs no assertion, because the crash itself is the failure.

The fourth defect is MusicPlayerHelper. setStreamSong and setStreamSong1 create a MediaPlayer and attach a completion listener, but they never set a data source or prepare it, so payStreamSong has nothing to play. Both will now release any previous player and then prepare the given path, setting isPreparing according to whether that succeeds. Failures are still caught and printed rather than thrown. The test registers the stream URL as shadow media, builds the helper on home, sets the stream, calls payStreamSong, and asserts isPlaying().

Alongside these, the download progress cursor read switches to getLong, since getInt would truncate large byte counts. I'll also check whether any caller relied on the earlier behaviours, though that seems unlikely given what they were.